The post-creation presenter, and several other presenters that upload images, call the cloud storage uploader, the image compressor, the video compressor and the JSON serializer through short, unclear names. Examples are a compressor type called `g_2`, a cancel call `K()` and an upload success check `info.k()`. Nobody can tell from reading which callback is the progress report, which is completion and which is failure. That makes the upload and compression flow hard to review and easy to break. I want these calls to use the libraries' normal, readable public API. Uploading, compressing and posting must behave exactly as they do today.

Today `uploadFileToStorage` builds a storage configuration through a chain of one-letter builder calls and makes an uploader from it. It calls `f(...)` with the file, a null key and the token, and treats `info.k()` as success. On success it rewrites `file.url` to the CDN prefix plus the `key` from the response. It also passes an options object that updates the popup with the upload percentage when `optType` is `Video`, and a cancellation signal that returns `cancelled`. `compressImage` runs the image compressor with a 500 threshold and a filter that skips empty paths and `.gif` paths. On success it replaces `file.url` with the compressed file's absolute path and uploads that file. The video branch sets the rotation, size, aspect-fit fill mode, computed bitrate and the mute flag, then installs a listener with five single-letter callbacks and starts the task. `submitPost` serializes the file lists to JSON, and `onDestroy` cancels any running compression.

The behaviour is fine. The trouble is that every third-party call goes through names that say nothing. So I will write each call site against the libraries' documented types: the storage SDK's `Configuration.Builder`, `UploadManager`, `UploadOptions` and `UpCancellationSignal`, Luban's builder and `OnCompressListener`, `Mp4Composer` and its `Listener`, and `Gson().toJson`. I will not wrap these in a helper of my own. The other presenters already call the libraries inline, and a wrapper would add a layer without making anything clearer.

The risky part is matching each unclear member to its real counterpart, and the wrong match would still compile. I can tell the video listener's callbacks apart by their signatures and bodies. The one taking a `Long` is the written-time callback, the one taking a `Double` is progress, and the one taking `Exception?` is failure. Of the two no-argument ones, the one that clears `compressTask` and dismisses the popup is cancellation. The one that sets `file.url = saveFile` and calls `uploadFiles()` is completion. `K()` maps to `cancel()` and `U()` to `start()`. On the builder, `S`, `T`, `L`, `V` and `Q` map in order to rotation, size, fill mode, video bitrate and mute. For the compressor, `i` is `ignoreBy`, `h` is `filter`, `l` sets the listener and `j` launches it. The zone constant probably corresponds to `FixedZone.zone0`, and I need to confirm that against the SDK rather than assume it. I also need to confirm that the five positional arguments to `UploadOptions` line up: params, mime type, CRC flag, progress handler and cancellation signal.

Edge cases must stay as they are. The `.gif` filter still excludes GIFs in any letter case. A missing `key` still gives an empty string, which yields the bare CDN prefix. `file.url` is still overwritten before `submitPost` matches files by path, so the ordering of those writes must not move. The catch block must still cancel and clear `compressTask` before dismissing the loading popup.

The same replacement is needed in `UserInfoPresenter2`, `ImagePresenter` and `ProfilePresenter`. There, the anonymous completion handler becomes an `UpCompletionHandler` with `complete(...)` and an `isOK()` check. Other files probably use these libraries the same way and need the same treatment. The build configuration also still needs a look, to make sure the real library artifacts are declared so these imports resolve.

A test should pin down several things. A successful upload sets `file.url` to the CDN prefix plus the returned key. A failed upload leaves `file.url` alone. The image filter rejects empty and `.gif` paths. Video completion replaces the source path with `saveFile` before uploading, and progress reports reach the popup as whole percentages. `onDestroy` cancels an in-flight compression. The JSON written to `fileData` should also keep the same shape as before.